The artist list shows stale album and song counts after the underlying data changes. When a new cursor arrives, rows that already display the same artist are not rebound, so their counts and cover info stay as they were under the old cursor. Rows should refresh whenever the data source changes, while still avoiding needless reloads.

Right now onBindViewHolder in ArtistListAdapter compares the view's tag against the artist id from the cursor and skips the whole rebind when they match. That check only considers identity, not freshness. After a cursor swap, say when songs are added or removed, the same artist usually lands in the same holder, the tag still matches, and the old counts stay on screen. I want the skip to happen only when both the artist and the cursor that produced the counts are the same. So I record the cursor on the view under a separate keyed tag, R.id.artist_bound_cursor, and rebind when that reference differs. A reference comparison is enough, because a new query yields a new Cursor object.

I set that cursor tag only inside the pauseStateHandler.isClean() branch. When loads are skipped during a scroll pause, the view keeps the old or missing cursor tag, so the later notifier rebind is not short-circuited. The id resource also has to be declared in the resource ids. A test should pin three cases: the same artist with the same cursor does not reload, a new cursor does reload, and a bind while paused still reloads once scrolling is clean again.